AppState, the app's shared in-memory state, exposes the same field under several names. For example, the current store is reachable as getStore or getSavedStore, the nearest store is settable through setClosestStore or setActiveStore, and the place-changed flag also answers to getReady and setReady. Screens and tests pick names at random, so it is hard to tell that two calls touch the same field. Each field should have one getter and one setter, used consistently everywhere, including in AppStateTest.

Today AppState has groups of accessors that all read or write one field. currentStore is read by getStore and getSavedStore. getCartStoreId just forwards to getCurrentStoreId. nearestStore is read by getSelectedStore and written by setClosestStore and setActiveStore. manualSelected is read by isPreferred and hasChosenStore and written by setFarStoreChosen. place has getSearchPlace, hasSearchPlace and setSearchPlace. placeChanged has getReady and setReady. detailStore has setViewedStore, setShop and setPendingData, and firstEntry has setLocationPrompt. Behaviour is correct, but readers can't tell these calls share state. I keep the name that matches each field: getCurrentStore, getCurrentStoreId, get/setNearestStore, isManualSelected/setManualSelected, getPlace/hasPlace/setPlace, isPlaceChanged/setPlaceChanged. Since setShop took a ShopVo and setPendingData took an Object, the single setDetailStore has to accept Object. The ShopVo import then goes. I also fix setCity to setCurrentPage and setReturnCode to setShopListClosed, so those names match their fields.

Every caller has to move to the new names, including StoreListViewActivity, ShopDetailViewActivityTest and probably others I still need to check. The compiler will flag any I miss. In AppStateTest, reset and the assertions switch over. The no-store case must still return the "" literal from getCurrentStoreId, asserted with assertSame, because ShopDetailViewActivity compares it with ==. The test should pin that the chosen store and the nearest store stay separate, and that the manual flag and the place flags round-trip through their single accessors.